The body-logging interceptor calls short, unclear methods such as chain.U(), response.a(), response.i0() and builder.c(). These are not OkHttp's public API names, so the interceptor is hard to read and probably won't build against the library. It should use the standard names and still return a response whose body can be read again.

Right now the interceptor proceeds with the chain's request. It returns the response untouched when the body or its content type is null. Otherwise it reads the whole body into a string and builds a fresh ResponseBody from the same media type and content. It then returns a copy of the response carrying that new body, because a body can only be read once. The logic is fine; the problem is the names. U(), a(), s(), i0() and c() should map to request(), body(), code(), newBuilder() and build(). The same renaming is happening in the other networking classes, so the interceptor must match them.

I keep the behaviour exactly as it is, including the stray call whose result is discarded, which becomes response.code(). A test should check three things. A response with a typed body comes back with the same content and media type, and its body can still be read. A null body passes through unchanged. A missing content type passes through unchanged.